The sign-in helper refers to its Google sign-in client and the task callback executor through unclear, opaque names (a class like d.d.b.b.b.a.d.a_2, a method c, an executor d.d.b.b.l.k.a). Readers cannot tell what they are or how silent sign-in is wired. The code should use the real, readable Play Services types and method names, so it is maintainable, without changing sign-in behaviour.

Right now SignInManager keeps a signInClient built from GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN with the activity. Its type is an unclear class, d.d.b.b.b.a.d.a_2. signIn() calls silentSignIn() and then a method named c with d.d.b.b.l.k.a and this::onSignedIn. Going by how it is used, that is a success listener added with a main-thread executor. I'm swapping in GoogleSignInClient for the field and the constructor call, and addOnSuccessListener with TaskExecutors.MAIN_THREAD. I need to confirm that the executor really is the main-thread one and that c is the success-listener overload, not a complete or failure listener. Otherwise onSignedIn would get the wrong argument or fire on failures.

The leaderboards client field still has an unclear type, d.d.b.b.i.h.i. I'm leaving it alone for now to keep this step small, and it needs its own look later. Anything else that reads signInClient probably expects the old type and may need updating. A test should check that a successful silent sign-in calls onSignedIn on the main thread, and that a failed one leaves client null.